If the response container screen is backgrounded while its content is still loading, the load is cancelled. On return the screen stays unloaded until the user hits retry. An interrupted load should restart by itself when the screen becomes visible again. A completed load should not restart.

Today `onStop` calls `mPresenter.unSubscribe()` on every stop. Nothing restarts the work afterwards. The only way back is an explicit `start()`, for example the retry in `showErrorIndicator`. So a user who switches away mid-load and comes back probably sees a stalled or empty screen. Simply calling `mPresenter.start()` in every `onStart` would be wrong. It would reload content that had already arrived, and it would also fire on the very first start. That would probably double the initial load.

I'll record at stop time whether the load had finished, using `mExpCoreConfig == null` as the sign it had not. Then `onStart` restarts only when that remembered flag is set and the presenter exists, and it clears the flag first. I'm assuming `mExpCoreConfig` is set once loading succeeds; that still needs a check. A test should check two things. A stop before the config arrives, followed by a start, calls `start()` exactly once. A stop/start after the config is set does not call it.